The confirm-dialog listener for cancelling a business trip is still tied to the old form fragment, so it does not work with the Kotlin trip fragment that now hosts the form. "Yes" should cancel the trip through that fragment and "No" should navigate back.

At present ConfirmDialogClickListener keeps a reference to BusinessTripFormFragment. For action 0 it shows the progress dialog, stores the cancelBT call in form.cancelCall, and starts it with an oddly named g method using a TripCallback. Any other action calls onBackPressed on the activity. The form has moved to BusinessTripFragment2, and the sibling TripActionClickListener is being moved over as well. So the field and constructor here have to take BusinessTripFragment2 instead.

For the cancel path I would call the standard enqueue on the Retrofit call directly and not save it first. The code comment says the call is kept on the form so it can be reached after the dialog closes. I still need to check whether BusinessTripFragment2 has a cancelCall property at all, and whether anything reads it, for example to cancel the call on teardown. If nothing does, dropping the field is fine. The sibling listener goes through accessors such as setSaveCall and getSaveCall, so Java callers probably depend on how Kotlin exposes these properties. progressDialog, apiService and trip must be public fields or @JvmField to stay reachable from here. A test should confirm that "Yes" shows the progress dialog and enqueues cancelBT against the bt/cancel URL, and that "No" triggers back navigation.